The chat balloon holders no longer compile against the reworked base holder and progress-indicator APIs. The base holder takes its root view under a new parameter name, and the indicator is now driven through Kotlin properties with a float progress. The balloons need updating so the chat screen builds and behaves as before, including the upload progress display.

MeImageBalloon currently passes its root to BalloonHolder under the argument name itemView. It drives the upload indicator through setProgress and setIndeterminateMode, handing setProgress the integer progressPercent directly. The base holder's parameter is now called root, so the named argument fails. The indicator probably exposes progress as a Float property plus an indeterminateMode property, so the setter calls and the implicit Int no longer fit.

I keep the logic as it is and only update the calls. I rename the argument to root and set progress = 0.0f on every bind, because reused rows can still hold an old value. At 100 or more I set indeterminateMode = true, and below that I assign progressPercent.toFloat(). MeVideoBalloon and MeTextBalloon need the same constructor rename, and the text balloon's bottom-sheet menu call takes context and menu now. Tests should bind image rows below and at 100 percent and check the indicator state and the progress text.